The recycle price-trend dialog still calls the HTTP service factory and RxJava the old way: it uses the factory's older service-creation entry point, and an unclearly named `.p(...)` call where a compose step is meant. The rest of the recycle module's network code is moving to the factory's current lookup and standard `compose`. The dialog should match, so it keeps building and behaves the same as the other callers.

Right now the dialog starts its pager timer with `Observable.interval(0, 3, TimeUnit.SECONDS)` and applies `RxObservableLoader.ioToMain()` through `.p(...)`, whose meaning is unclear from its name. The two update calls, `updateReorderExpectPrice` and `updateEvaSubscribe`, get `RecycleServices` through `HttpServicesFactory.getInstance().createService(...)`. The model classes in the recycle module are switching to `getServiceByClass(...)` and `.compose(RxObservableLoader.ioToMain())`. If this dialog is left on the old calls, it is the odd one out and may stop compiling if `createService` or `.p` go away, which is probably the plan. I keep the same transformer and the same service class, so threading and requests do not change. Only how the transformer is applied and how the service is obtained change.

I leave the `.n0(Schedulers.b())` and `.T(AndroidSchedulers.mainThread())` chains on the two update calls alone for now. Replacing them goes beyond this narrow swap, and they still need a separate look. Other callers of `createService` and `.p` in the module also have to move over. A test should check that the pager still advances on the first tick and then every 3 seconds. It should also check that both update requests still reach `RecycleServices` and deliver results on the main thread.